In the order details list, photos are grouped into format/finish sections, each closed by a footer that shows totals, discounts and any coupon. Today sections are grouped by the finish's description, while coupons are stored under a key built from the finish id. The two can disagree. Two finishes with the same description merge into one section, and a footer can pick up a coupon that belongs to the current photo's finish instead of the section it closes. Sections and coupons should both follow the finish id, and each footer should show the coupon for its own section.

At present `currFormatFinish` is built with `FormatFinish.Utils.createFormatFinishKey` from the selected format size and `getSelectedTypeOfFinish().description`. When the key changes, a footer is emitted for the section that just ended. That footer's `FormatFinish` then gets its coupon from `mCoupons`, using a second key built again from the format size and `String.valueOf(id_finish)`. So the section boundaries follow one identity (description) and the coupon lookup follows another (id). The lookup also reads the currently selected model, not the section the footer closes.

The fix is to use one key for both jobs. I build `currFormatFinish` from the stringified `id_finish`, which matches how coupons are stored, as the existing comment says. Then, in both places a footer is created, I look up the coupon with `lastFormatFinish`, which is the key of the section being closed. I don't patch the lookup to use description-based keys instead. The coupon map is keyed by id, and descriptions are a poorer identity: they can repeat across finishes, and they are display text that may change. Rebuilding the key a third time at each lookup is also wrong, because it invites the same drift again and targets the wrong section.

Edge cases. On the first pass `lastFormatFinish` is null, and the comment says `isPhotoFormatEqual` treats that as equal, so the first-hunk footer should not run with a null key. I still need to check that the second footer path only runs after `lastFormatFinish` has been assigned. If it can be null there, `mCoupons.get(null)` probably just returns null for a HashMap-like map, but I'll confirm the map type. A key with no entry gives a null coupon, which is already expected. `mCoupons` must still be non-null. I also need to check that `isPhotoFormatEqual` compares the whole key, so that a switch to id-based keys still splits sections correctly on format size.

A test should cover two finishes that share a description but have different ids. They should produce separate sections with separate footers, and each footer should carry the coupon stored under its own format/id key. A section with no matching coupon should end up with a null coupon.